The personal-training info screen, where the client sees sessions, periods, payments and filters, is full of noise the IDE flags as redundant. It explicitly casts every findViewById result. It wraps values that are already ints or booleans in Integer.valueOf or Boolean.valueOf, and it calls intValue() on selectedIndex where plain unboxing would do. The warnings hide real issues and make the JSON parsing hard to read. The screen's code should read cleanly with these warnings gone, in the same way as the lead registration, group class details and payments list screens. Behaviour must not change.

The fragment binds its views in one block, casting each findViewById result to ListView, TextView, LinearLayout, ImageView, RelativeLayout or Button. The same cast happens for the tab image view inflated from image_view_aux. findViewById is generic, so the target type comes from the field's or local's declared type and the cast adds nothing. I can drop every one, since each result goes straight into a typed field or local and none is passed to an overloaded method.

The larger part is boxing. The response parser does things like Integer.valueOf(jsonObject.getInt(...)) and Integer.valueOf(period.getInt("idClientesPeriodosSessoes")). It passes Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(2) as the payment state argument to PtPayment. It checks containsKey(Integer.valueOf(2)) on LoginUtilities.allManagers and passes Boolean.valueOf(false) to mainActivity.changeFragment. In every case autoboxing yields the same Integer or Boolean, so I can write the plain int or boolean. selectedIndex.intValue() becomes selectedIndex, and unboxing does the same work. If selectedIndex were ever null, both forms throw a NullPointerException, so that case behaves the same.

I am keeping this purely mechanical rather than also changing field types from Integer to int, or reworking the JSON parsing. Changing types would ripple into PtPayment, Filter, FilterItem and the adapter, and would alter null semantics. The comments in the file already note several throwing paths: an empty reservationTypesDescs, and a null date.filterResult. I am not touching those here. This matches the cleanup going into VirtualGymRegistLeadStep, VirtualGroupClassesDetailsFragment and CustomListPaymentsAdapter.

The places where removing boxing could change meaning are overload resolution and map or collection lookups, so I need to check each one. PtPayment's constructors and the Filter and FilterItem constructors receive raw ints and booleans now. If any class has a sibling overload taking int where the current one takes Integer, a different constructor could be chosen, so those signatures still need a look. The same applies to adapter.filter, which now gets activosSelected and inactivosSelected directly. If an overload with primitive booleans exists beside the Boolean one, the call target changes. For periods.get(payment.getInt("periodoAnterior")) and allManagers.get(2), the int autoboxes to Integer, which matches Integer keys. I should confirm neither map is keyed by Long, because get would then quietly return null. In reservationTypesIds.get(selectedIndex) the Integer unboxes to the int index, as before. searchIndex is already an Integer, so contains(searchIndex) is identical.

The ternaries of the form getString("...").equals("null") ? 0 : getInt(...) now evaluate to int and box on assignment or argument passing. Before, either the whole expression or its getInt branch was wrapped, so the value is the same. Nothing outside this file has to change for this work. The declared field types already give findViewById its target type.

There is nothing new to test in isolation. The project must still compile, and lint should report fewer redundant-cast and unnecessary-boxing warnings for this class. The useful check is that behaviour is unchanged on the screen. Tabs should highlight the selected index and show its title. Payments should land in the right period with the correct current and previous period strings and state values 0, 1 and 2. Active and inactive filtering, with and without a date range, should return the same rows. Clicks should open period details only for type 1 or types flagged associarReserva. The new-message button should still pick manager key 2 before 0.